The image-picking code in AccountConfigurationFragment and EditCompanyLogoFragment uses the bare number 19 to mean Android 4.4 KitKat. The fragments should express this API level in a self-documenting way. That way readers and lint see the intent, and the two fragments stay consistent.

In AccountConfigurationFragment's result handling, a successful pick with a non-null intent checks whether Build.VERSION.SDK_INT is at least 19. If so, it calls handleImageOnKitkat. Otherwise it takes the older path. handleImageOnKitkat itself is annotated with @TargetApi(19). EditCompanyLogoFragment has the same annotation on its own handleImageOnKitkat. Only the Chinese comment explains what 19 means, and that is fragile.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both the runtime check and the annotations. That constant equals 19, so the >= comparison and the branch taken stay exactly the same, including at API 19 itself. I'm not raising the annotation to @RequiresApi or restructuring the branches. This is purely a readability change. EditCompanyLogoFragment's annotation changes too. Its own SDK check probably needs a look to match. A test isn't really needed, but a pick result on API 19 should still reach handleImageOnKitkat.